The UI code looks up its strings by raw numeric resource IDs, such as the theme picker's header title. These numbers say nothing about which text they mean, and they silently point at the wrong string if resource IDs are renumbered. Every lookup should refer to its string by name instead.

In ThemePickerComponents, the header column draws an icon, then a text through M.k3_2.b. Its label comes from B2.f3.c(2131427988, composer), a hard-coded integer. Nothing ties that literal to the resource it was taken from. If the generated ID table shifts, the header shows some other string or fails to resolve, and the compiler cannot notice. I'll import com.oops.app.R and pass R.string.theme_title instead. That makes the dependency symbolic and checked at build time. Keeping the literal with a comment would not survive renumbering, so that alternative is no better.

Other UI classes such as DiscoverWeekItem, CommunityHeaderItem and ScreenContent embed literals the same way, so they get the same treatment and the same import. Modifiers, flags and the composer group calls stay untouched. Before committing to the name, I still need to check that theme_title exists in the string resources and carries the text the header showed before. A test should check that the theme picker header renders that string.